The code carries casts the compiler no longer needs: view lookups in the base activity and fragment cast to EmptyLayout, and the search fragment's failure path casts null to a retry-listener type. This is noise and lint warnings. It should read cleanly with no change in behaviour.

In the search fragment, onFailure logs the message and calls showError with null cast to EmptyLayout.OnRetryListener. The comment there says no retry listener is passed, unlike the category fragments. The only reason for that cast is to pick an overload, and it is also the only reason the EmptyLayout import exists. BaseActivity and BaseFragment cast the result of findViewById(R.id.empty_layout) to EmptyLayout. With the generic findViewById, that cast is redundant.

I am dropping the cast and the import and passing a bare null. The risk is overload resolution. If showError still has more than one reference-typed overload and neither is more specific, a bare null will not compile. So I need to check that only one applicable showError remains in the base classes before I rely on this. The outcome must stay the same: on failure the error state appears with no retry listener. Removing the findViewById casts depends on the compile SDK offering the generic signature. The build compiling is the main check. A test could confirm that a failed search still shows the error layout.